Filter selections can already be turned into an encoded JSON string so they can travel between screens, but nothing turns that string back into a list of FilterByModel. Screens that receive the string need a way to get the filters back. Blank or malformed input must not crash them.

Right now toEncodedJsonList serializes a List<FilterByModel> with a ListSerializer, falls back to an empty string on failure, and percent-encodes the result. There is no inverse, so the receiving side has no way to get the filters back. I'll add a String extension next to the encoder. It uses appJson with ListSerializer(FilterByModel.serializer()), returns null for blank input without trying to parse, and returns null on any decode exception. Returning null instead of throwing matches how the encoder swallows errors. Callers do lose the difference between "no filters" and "bad data", so the KDoc should say so. The decoder does not undo Uri.encode, so I probably need to check whether the receiving side's argument handling already decodes the string before it gets here. The AppLogger call sits in its own try so that a failure in the logger cannot escape. I'm also switching the noRippleClickable import to app.ui.modifier.

Tests should cover four cases: a round trip of a non-empty list through the serializer, blank and whitespace-only strings returning null, malformed JSON returning null without throwing, and "[]" returning an empty list rather than null.